In the past Business Visa NOC requests list, if a user taps "View more" and then pulls down to refresh, the next "View more" skips a page. It loads the third page instead of the second, so some requests never appear. After a refresh, paging should start again from the second page.

The refresh and search path in PastBusinessVisaRequestsViewModel always asks useCaseImpl.getScreenData for page 0 with ITEMS_PER_PAGE, and replaces businessRequestsUIData with the result. It never touches pageNumber, though. That counter is probably advanced by the "View more" path, so after one "View more" it still points past page 1. The reload shows only the first page again, but the next "View more" uses the stale counter and jumps ahead, losing the second page. The fix is to set pageNumber.intValue to 1 once the page-0 load succeeds. I reset it only in the success branch. If the load fails with InternetException or ApiException, the old list and counter stay untouched and still agree with each other. I also update the comment so the reset intent is clear. I still need to check how the "View more" handler reads and increments pageNumber, to be sure 1 is the right next value.

The test should seed more than one page of past requests: twelve at ten per page, with the last one distinguishable, for example to Peru. It then taps "View more" and sees Peru, pulls down to refresh, taps "View more" again, and must reach Peru again, which proves page 1 is loaded rather than an empty page 2.